The wager domain actions class declares its placement error and success streams with unclear flow type names that do not read as the public kotlinx.coroutines.flow types. Declare them with the standard coroutine flow types so callers can read, type-check and collect them normally.

Right now DefaultWagerDomainActions imports G1 and o from kotlinx.coroutines.flow. It types placementError as G1 of a list of BetPlacementErrorData, taken from wagerDataRepository.errors, and placementSuccess as o of BetData, taken from wagerDataRepository.betPlaced. The errors property is a held value shared with the repository, so it maps to StateFlow. The success property is an event stream, so plain Flow fits. I keep both properties wired straight to the repository and only change their declared types. The same import swap is going through WagerDomainActions, while WagerDataRepository swaps G1 and q1 for StateFlow and SharedFlow.

The element types still need a close look. The interface types placementSuccess as Flow of WagerResult and placementError as StateFlow of a single BetPlacementErrorData. The repository exposes betPlaced as SharedFlow of Unit. The overrides here must be reconciled with both. A compile of the wager module, plus a test that collects placementError after addErrors and placementSuccess after success(), should pin down what each stream emits.